Two task-framework behaviours have no test coverage. First, a difference task whose per-kind parameters give a target reference that points at a live collection instead of a snapshot should end with status FAILED, not stay running or end some other way, so clients polling it get a clear outcome. Second, a schedule that depends on another schedule, running once after it and deleting itself when finished, should be accepted by the task scheduler. Creating it next to the parent should not stop the parent's run from appearing in the parent's history.

The existing difference-task test runs a comparison between collections and checks that the stats kind shows nothing added or deleted and that the conflicts kind reports EQUAL. It never tries bad input. The worker probably expects the target to be a snapshot. When it is handed a plain collection link, it may fail partway through without moving the task to a terminal state. I still need to check how that path ends before I trust the status it reports.

I want to pin the behaviour down through the public endpoint, in the same style as the existing test. I'll POST a task to the difference-task endpoint whose source and target references both point at the stats collection, using a PRIMARY_KEY comparison key type. Then I'll wait for it with waitForEnd and assert FAILED, passing the whole task JSON as the assertion message so a wrong status shows the full state. Checking only that the POST succeeds would miss the case where the task never ends.

For the scheduler, the test already creates an enabled schedule and then waits for its run to show up in the history. Right after creating the parent, I'll also create a second schedule with dependentUUID set to the parent's id and deleteWhenFinished set to true, posted as ADMIN with the same device group and snapshot-task body. Doing it before the history wait means the existing wait also checks that a dependent schedule doesn't break the parent's recording. Whether the dependent run actually fires after the parent, and cleans itself up, probably needs a look in the scheduler code before I assert anything about it.